The "my fans" screen shows nothing. It has a list, pull-to-refresh and load-more, but the list has no rows, loading the first or next page does nothing, and tapping a row does nothing. It should list the signed-in user's fans as the forum reports them, page through them as the user scrolls, and open a fan's profile when the row is tapped. The screen is useless until it does, and the same gap affects the "my posts" and message list screens.

Today the fans activity wires up its refresh layout and its load-more container, and registers itself as the load-more handler. But the ListView never gets an adapter, loadFirstPage and loadNextPage are empty, and onItemClick does nothing. The list stays empty whatever the user does. The nextPageUrl field is probably meant to gate load-more, but nothing ever sets it.

The "my posts" fragment and the message list fragment have the same empty shape. So I won't write a fans-only adapter. I'll use one shared ApiListAdapter that pages a list served by ApiService. For users it takes code 2026, and no extra parameters are needed because the call defaults to the signed-in user. The activity keeps ownership of its state through the PageListener callback: onPage stores the next page in nextPageUrl, which is null after the last page. loadFirstPage asks for page 1, loadNextPage asks for the next page, and onItemClick forwards to the adapter, which opens the user the row names.

The adapter finds load_more_container and the loading and empty stubs from the list's root view. The fans layout still needs a check that those ids exist. I also need to check whether the activity registers itself as the list's item-click listener, or the forwarding never runs. The existing load-more path should probably stop once nextPageUrl is null. A test should pin down that the first load requests page 1 and fills the rows, that a next-page load appends, that nextPageUrl becomes null after the last page, and that tapping a row opens that user's profile.